ArrivalSuccessDialog passes raw numeric resource IDs for its dialog theme and its layout. These numbers are unreadable and break silently whenever resource IDs are renumbered. The dialog should refer to its style and layout by resource name, as other dialogs in the app should too.

Right now the ArrivalSuccessDialog constructor passes 2131886376 to the Dialog super constructor as the theme. onCreate inflates 2131493123 as the content view, after requestWindowFeature and before ButterKnife.bind. These integers only match whatever the generated R class assigned in one build. If resources are added or reordered, they can point at a different style or layout, or at nothing, with no compile error. I'll swap them for R.style.MyDialog and R.layout.dialog_arrival_success, which needs an import of com.dornero.oms.mobile.R. Keeping the numbers behind named constants would still leave them stale, so symbolic R references are the real fix.

The order stays the same: window feature, then setContentView, then bind. The same literal theme ID is used across many dialogs (InfoCollectionDialog, CancelArrivalDialog, SwipeVerifyCodeDialog and others), along with raw view IDs in @BindView, @OnClick and getId() comparisons. Those all get the same treatment. A test should show the dialog and check that it inflates dialog_arrival_success under the MyDialog style with its bound views non-null.